On the bid chat route map screen, tapping Submit before the delivery details have loaded crashes the app. A route lookup that fails also does nothing visible. Submit should be harmless until the details are ready, and a failed route lookup should tell the user there was a network problem.

The Submit click listener calls setDefaultDeliveryMethod(listDCM.id) with no check. The comment above it already notes that listDCM.id is readable only after onMapReady has parsed a non-empty bidDetail. If the user taps Submit before the map is ready, or when bidDetail comes back empty, listDCM is still null and the tap throws a NullPointerException. I will guard the call with a null check so that an early tap does nothing. I considered disabling the button until onMapReady sets listDCM, but that means touching button state in more places. A local check at the point of use is smaller and covers the empty-bidDetail case too.

Separately, onDirectionFailure is empty, so a failed directions request leaves the user looking at a map with no route and no explanation. I will show the existing Snackbar helper with R.string.network_error, anchored to imgBack like other messages probably are. Tests should check that tapping Submit with a null listDCM neither crashes nor calls setDefaultDeliveryMethod, and that a direction failure shows the snackbar.